The click dispatcher that serves the entity list, entity grid, feature grouping and history rows, and the menu rows still reads view-holder members through unclear short names: a method `e()` for the position and a field `b` for the row view. It also imports `ItemFragment` from a package where that class no longer lives. The view holders and menu adapter now expose standard RecyclerView members, so the dispatcher needs to use those to keep building. Each tap must still reach the same listener with the row's current position, as it does today.

Today `ClickDispatcher.onClick` switches on a type fixed in the constructor and casts `target` to the matching holder or fragment. For entity and grid holders it reads `e()` at click time and passes that to the adapter's `viewListener.onViewReady`, and does nothing when there is no listener. For grouping and history holders it calls `performClick()` on `b`. For action, button and link menu holders it calls `MenuAdapter.onItemClicked` with the holder's `adapter` and `e()`. Type 11 and any unmatched value fall to the toggle default. The cause of the break is naming: the holders and adapters around it now use standard RecyclerView members. The sibling `ClickHandler`, the new `ToggleCheckedListener` and the new `ImageGridAdapter` all read `getAdapterPosition()`, and `ItemFragment` now comes from `items`.

`e()` is unclear, but it is read as a position and handed to listeners that take a position, so `getAdapterPosition()` is the match. That is also what the rest of the code settles on, so I use it rather than `getLayoutPosition()` or a position cached at bind time. Reading it inside `onClick` keeps the lookup at click time, which the existing comment requires. For `b`, `performClick()` on it probably forwards the tap to the row's own click handling, so `itemView` is the natural replacement. I keep the per-type casts and the switch layout as they are; restructuring the dispatcher is not the goal. The comment that still names `e()` is now stale, though its point about click-time reading still holds.

An edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a holder has been removed or an update is pending. The dispatcher passes the value straight through, and I do not change that here. It deserves its own look, probably together with `MenuAdapter`'s handling of out-of-range positions.

Elsewhere, the menu side must supply what the dispatcher calls. `MenuAdapter`'s static method is now `onItemClicked`, not `dispatchClick`. The action, button and link holders also need a public `adapter` field. Anything still calling `dispatchClick` or the old `ItemFragment` import needs updating. Tests should check several things. An entity or grid click delivers the holder's current adapter position and the clicked view to `onViewReady`, and nothing happens when `viewListener` is null. Grouping and history clicks trigger the holder's root view click. Each menu holder type reaches `onItemClicked` with its own adapter and position.